When a video notification opens the app, a missing title or thumbnail shows up as the literal text "null" instead of being empty. Also, after the activity is recreated (rotation, process restore), the notification intent is handled again, which re-triggers the video load and re-logs the click. Missing values should come through as empty, and the notification should be acted on once.

In both the onNewIntent path and the launch path, the optional title and thumbnail extras reach resourceLoadTask and MediaUrlHandler via toString(). On a null value that yields the string "null", which downstream code will probably treat as real text or a real thumbnail address. Using the Elvis operator to fall back to an empty string keeps the parameters non-null without inventing a value. Filtering out "null" later would work too, but the fix belongs where the extra is read.

The launch-time check runs whenever intent.extras is non-null. On recreation the activity gets back the same intent, so the handler launches the IO coroutine again and logEvent("crm_notification_clicked") fires a second time. Adding savedInstanceState == null limits this to a fresh creation. Clearing the extras from the intent would also work, but that changes state other code might read. A test should recreate the activity after a notification launch and check the handler runs once, and should confirm that absent extras become empty strings.